The sign-in screen's code is hard to follow because of opaque names. The forgot-password dialog field is called `dd1`, and the parsed user object in the login response is `jobect1`. Neither name says what the thing holds, so readers have to trace each use to understand the forgot-password flow and the login parsing. Sign-up and a few other screens have the same habit of numbered, meaningless names. I want these names to describe their contents, with comments kept in step. Sign-in and forgot-password must behave exactly as they do now.

In the sign-in activity, the touch listener on `forgotpass` builds a `Dialog` and stores it in the field `dd1`. It also fills `edittxt` and wires the OK button, then shows the dialog. Later, a task's `onPostExecute` calls `dd1.dismiss()` when the result equals "successfull", ignoring case, and then toasts the user to check their e-mail. Separately, the login parsing wraps the `data` string in a `JSONObject` named `jobect1` when the result is "successfull". It then pulls `id`, `username`, `phone`, `email` and `image` into the activity's fields.

The problem is only readability. `dd1` tells nothing about which dialog it is. `jobect1` reads like a typo of the outer `jobect` and hides the fact that it is the user record. I'll rename the field to `forgotDialog` and the local to `user`. Both names say what the value is, and `user` also sets the nested object apart from the response envelope `jobect`, which keeps its name.

I'm keeping this a rename and nothing more, so the control flow, the string literals and the JSON keys stay exactly as they are. The field is referenced from two places: the touch listener, an anonymous class, and the task's `onPostExecute`, an inner class. Both reach it through the outer instance, so every use has to move to the new name together. The comments that mention `dd1` need the same update. One is above the touch listener and one is in `onPostExecute`. Otherwise they would point at a name that no longer exists. For `user`, I should check that no field or other variable of that name sits in scope where it would shadow something or cause confusion. It is a local inside the `if` block, so a clash is unlikely, but it deserves a look.

The same pattern shows up elsewhere, so I'll apply matching renames there for consistency. In sign-up, the parsed user object becomes `user` as well. In the keyboard view, the move coordinates become `moveX` and `moveY`. The variable in `getKeycode` becomes `code`, since it holds a key code rather than a list index. In the notification activity, `ImageAdapter1` becomes `PromocodeAdapter` across all three constructors and at its one call site, and `description1` becomes `promocode`. Because the adapter is a public inner class, I need to search the project for any other references to `ImageAdapter1` before renaming it.

No behaviour should change, so compiling cleanly is the main check. Beyond that, a test should pin down two things. First, in the forgot-password flow, a successful response dismisses the dialog most recently created by the touch listener and shows the e-mail toast. Second, a successful login response still fills `userid`, `username`, `mobile`, `useremailid` and `userImage` from the nested user object.